When a plain model element such as a class is selected, plugin property tabs are not given a usable model. They should get the element's API object, so a class arrives as an `IClass`. Ports, connectors and connector ends must keep receiving their adapters, which plugins already depend on.

Today `setModel` checks `PluginModelElement` first. After that it unwraps connector ends to a `ConnectorAdapter` on the owning connector, wraps connectors and ports in their adapters, and lets anything else leave the plugin tab's model unchanged. To give every model element its API object, I am making `UModelElement` implement `PluginModelElement`, backed by the element factory. `UPort`, `UConnector` and `UConnectorEnd` are probably subclasses of `UModelElement`. If so, they would match that first branch and hand plugins an `IElement` instead of the adapters they expect.

I could have each of those classes override the method to return its adapter. Moving the generic check to the end of the chain is simpler and keeps the adapter logic in one place. The more specific branches then win, and only other model elements fall through to the API object. `super.setModel` still runs in every case.

The plugin test should pin both paths. A class should reach the sample plugin as an `IClass` named "Customer". A new `UPort` passed to a fresh `PluginModelTab` should still arrive as a `PortAdapter`.